The "beenlove.Broadcast" intents sent after saving a story or a letter go out with no target package, so any app could receive them along with the story or letter. They should reach only this app's own receivers. Separately, a story with no image string keeps showing the images and "+N" mask left over from the row it recycled. It should show no images and no mask.

AddNewStoryFragment and AddNewLetterFragment both build an Intent with the action "beenlove.Broadcast" and attach the story or letter as extras. Neither sets a package, so the broadcast is implicit. Calling setPackage(activity.getPackageName()) keeps delivery inside the app without changing the action, so the existing receivers probably need no change. To pin this down, the story test and the letter test can each check the latest sent broadcast, formatted as action plus package. A small lastBroadcast helper in AppTestHelper can read the shadow application's broadcast intents and take the last one.

In Story1Adapter.onBindViewHolder, a null from story.getImage() makes the method return early. The code's own comment says every image view then keeps the visibility it had from the previous binding, which is wrong once holders are recycled. I could hide each view by hand in that branch, but treating null as an empty string sends it through the same path that already handles zero images. That path should hide the image views and the mask. The adapter test can bind a holder to a five-image story and then rebind the same holder to a story with a null image. After the rebind, imgImage1 and tvMask should both be GONE.